The reader tests carry their own copy of the steps that every screen test needs: launching the app, getting past the survey that opens over the top screen, opening the library or the footer menu, finding a tagged view in dialogs or on the screen, and answering alerts. The library and EPUB tests carry near-identical copies that have already drifted in how they close the survey and wait. The reader tests should share one description of how a user moves through the app with the other screen tests. Each test's behaviour and assertions must stay as they are.

Today ReaderTest owns an AppHost and closes it in an @After method. On top of that it defines top(), which waits for the survey, dismisses it with onBackPressed and waits for EBookMainTop; detail(code), which launches from the launcher if the stack is empty, taps the footer catalogue and then the tagged cover; download(code); a private Match interface with a recursive find that looks in shown dialogs before the top window; shows(text); and answer(button), which clicks a button on the latest alert and runs the looper for 100 ms. Every wait is host.runUntil with an explicit 60000 ms limit. LibraryTest and EpubTest have their own versions of most of this. EpubTest's main() also uses onBackPressed on the survey, and its detail() uses findViewWithTag instead of a shown-only search.

The cause is duplication rather than a bug in one place. MenuTestBase already holds the AppHost, the launch, the survey dismissal and the footer menu, so the fix is to make ReaderTest extend it and delete its copies. I first have to bring start() up to what the reader needs. It must launch only when host.stack is empty, because mine() and the download-then-read tests reach the top screen again after closing the viewer. It must also return EBookMainTop. The base's @After gets renamed to tearDown, because ReaderTest already has a private close() for the viewer's back button, and a public close() in the parent would clash with it.

I'm choosing the base class over a shared helper object because the helpers need the host and the last top screen. A superclass gives them that without threading a parameter through every call. The tests already read naturally as unqualified calls like tap, until and menu. For the view search I'm using java.util.function.Predicate<View> instead of the local Match interface, so tagged(code) plugs directly into the shared find. The same applies to lambdas in the other test classes.

The survey is the delicate edge case. The base's start() waits until the survey's R.id.layout is VISIBLE and then taps buttonBack, where the old code called onBackPressed as soon as the activity appeared. This is probably closer to what a user does, and it may also behave differently if the survey has not finished loading. So the reader tests that go back to the top screen a second time, mine() after download and the log test after close(), are the ones to watch. The old mine() also ran a fixed 500 ms before looking for マイ本棚 in the menu. I'm relying on menu() to wait for the dialog instead of assuming it does.

Several things have to move together. detail(code) and download still need to exist; they probably belong in the base now, alongside find, shows, tap(View) and tapDialog, which replaces answer. That needs a check that tapDialog still lets the looper settle the way answer's host.run(100) did. The overload between the base's tap(View) and ReaderTest's own tap on coordinates has to resolve cleanly. Every host.runUntil(..., 60000, ...) becomes until(...), so the base's default limit should be no shorter than that. LibraryTest and EpubTest lose their own copies and their AppHost field in the same move.

The tests themselves should keep pinning what they pin now: page numbers and labels while swiping and seeking, the first-page and last-page alerts, memos, search hits, and the one logged reading after login. If they all pass on top of the shared steps with no assertion changed, that shows the refactor kept behaviour. A failure in a repeated-start path would point at start()'s stack check or at the survey wait.